The SAP message receiver still relies on in-house helper packages for its wakeful broadcast base class and for handing messages off for processing. Those helpers are being dropped. The receiver should use the standard AndroidX wakeful broadcast receiver directly, and it should pass incoming messages, as a plain map of string extras, to the common SAP processing entry point. Its behaviour must stay the same: process right away, then start the handler service, and process inline whenever the service fails to start.

Right now `SapMessageReceiver` extends `wakeful.WakefulReceiver`. It calls `MessageDispatcher.dispatch` with `SapMessageHandlerService.parseMessage(intent.extras!!)` in three places. The first is the up-front dispatch before the service path runs. The second is the high-priority fallback, used when `startWakefulService` returns null. The third is the normal-priority fallback, used when `Session.startService` returns null. The FCM service is moving off its in-house base in the same way, onto `FirebaseMessagingService` and the AndroidX `WakefulBroadcastReceiver` statics. The receiver has to follow.

I'll import `androidx.legacy.content.WakefulBroadcastReceiver` under the alias `WakefulReceiver`. That way the class declaration and the `startWakefulService` call stay as they are, and I don't rename the superclass throughout the file. The new processing entry point takes a `Map<String, String>`, the context, the offloaded flag and a completion callback. So each call site switches to `bundleToMap` and keeps passing `false` and an empty callback.

I still need to check what `bundleToMap` on `SapMessageHandlerService` does with extras that aren't strings or are null. The processor is only a stub for now that calls `onComplete`, so real handling still has to be written there before messages take effect. Tests should cover three things. The processor is called with the converted map and `false` before any service start. The high-priority path uses `startWakefulService` and falls back when it returns null. The normal path falls back when `Session.startService` returns null.